The home tab test class has two places that find a stub-server account by its profile name and take its id. Each does this with its own copy of the same lookup, which it runs while holding the lock on the stub server state. The banned-user test also crams the whole lookup into one long line. The imports added for that test sit out of order at the bottom of the import block instead of in sorted position. The class should read cleanly, with one shared way to get a user's id by name and a tidy import block. Test behaviour must not change.

Right now `follows` takes the lock on `StubServer.state`. Inside it, it finds the single account whose `profile?.name` matches, keeps that account in `me`, and asks `state.follow(me.id, artist)`. The test `aBannedUserIsSentToTheBannedScreen` does its own lookup on one line. It locks the state, runs the same `single { it.profile?.name == name }` search, keeps the `.id`, and passes it to `StubServer.control.ban`. Two copies of one lookup means two places to fix if the account structure changes. The inline form also hides what the test is doing.

I'll pull the lookup into a private helper, `userId(name)`. It locks `StubServer.state` the same way and returns the matching account's id. `follows` then calls `state.follow(userId(name), artist)` inside its own synchronized block. The ban test becomes `StubServer.control.ban(userId("ホーム七郎"))`. I could have made the helper return the whole account rather than its id. But both callers only need the id, so returning the id keeps the call sites shortest.

Calling `userId` from inside `follows` means locking `StubServer.state` while the same thread already holds it. JVM monitors are reentrant, so that is fine. I'll keep `single`, so a missing name or a duplicate name still fails loudly, just as it does now. In the ban test, the id is read under the lock and the lock is released before `control.ban` runs. That is how the current inline code behaves too, so nothing changes there.

Separately, I'll move the misplaced imports into alphabetical order: `BottomNavigationView`, `CacheCleaner`, `BannedActivity`, `Dispatchers` and `runBlocking`. No other files need to change. No new test is needed, because this is a pure refactor. The existing tests, especially the follow checks and the banned-screen test, are what prove the behaviour is unchanged.